The coordinator-layout behaviors still look up dimensions and view ids through the wrappers in app.resources2, DimenResources and IdResources. The rest of the project uses the generated resource class in res.R. SignpostBehavior and its sibling behaviors need to move over to res.R so there is one source for these ids and dimensions and the old wrapper classes can eventually be dropped. The sheet, recenter-button and margin handling must stay exactly as it is. This is a consolidation only: the same resources are referenced, and layout and translation must not change.

SignpostBehavior reads its screen margin through DimenResources.screenMargin. It matches dependencies by comparing view ids against IdResources.recenterButton and IdResources.bottomSheet. In landscape, layoutDependsOn uses these checks to catch the recenter ComposeView and record a baseline translationX. It also registers the bottom-sheet callback once, guarded by bottomSheetBehavior == null. onDependentViewChanged scales the child's movement from the recenter button's translation. The logic is fine; the problem is only where the constants come from. The project is moving to res.R, and keeping two lookup paths makes the wrapper package harder to remove.

The straightforward fix is to swap the two app.resources2 imports for res.R and replace each reference with its R.dimen or R.id equivalent. That gives R.dimen.screenMargin, R.id.recenterButton and R.id.bottomSheet, with names kept identical. I could keep the wrappers and have them delegate to R. That would leave an extra layer that every behavior still depends on, so a direct reference is cleaner. The same edit has to happen in SpeedViewsBehavior, VehicleProfileButtonEvbeVelViewBehavior, WarningRestrictionsEvbeVelViewBehavior and NotificationCenterBehavior. Their KDoc links such as [IdResources.layoutSearchAndMenuButtons] also need updating so they don't dangle. In NotificationCenterBehavior, isRtl is now called as a function. That likely follows a change to app.flow that I should still confirm.

The main risk is a name that exists in the wrapper but not in R, or one whose wrapper pointed at a differently named resource. I need to check that each wrapper constant equals the matching R field, or the id comparisons will silently stop matching. A test should lay out a CoordinatorLayout in landscape with views carrying R.id.recenterButton and R.id.bottomSheet. It should then assert that layoutDependsOn returns true for them and that the signpost still translates and toggles visibility as before.